The figure-bullet overlay in the reader still makes its barrage submit and barrage list requests through the older SignedNetHelper calls, and it still logs its result events through the older analytics entry point. Other reader screens, such as the multi-picture reader, the thanks popup and the ad manager, are being moved onto the current network and tracking calls. This layer should use the same calls so that requests and "bookRead_figureBulletResult" events behave the same everywhere.

Right now the layer posts a bullet with SignedNetHelper.post against ApiEndpoints.barrageSubmitUrl and loads bullets with SignedNetHelper.get against ApiEndpoints.barrageListUrl. Its success and failure callbacks report "bookRead_figureBulletResult" with AnalyticsHelper.track. The same list endpoint and the same event name are also used by the multi-picture presenter. That presenter, along with the other callers I am touching, moves to getFromNet and track2. If I left this file alone, the same endpoint would go through two request paths and the same event would be sent through two tracking paths.

I switch the submit to postWithParams, the list fetch to getFromNet, and both track calls to track2. The argument lists stay as they are: bookId taken from currentData.height, chapterId from paddingTop, ADId from name, and isSuccess, plus failReason on error. The comment about those field choices stays accurate. Apart from the track2 calls, the callback bodies do not change. The network-error toast guard before the list fetch and the layoutBullets refresh after a successful submit also stay.

One thing still needs checking. Elsewhere the params move from Param.of to Param.ofType1. I have to look at how this file builds its params further down and whether postWithParams and getFromNet expect that form. A test should confirm that a submit still refreshes the bullets, that a failure still logs with failReason, and that both events keep their key names.